The "me" screen tests miss several things that users run into. The tab does not prove that it shows the user's rating next to the points. Cars with fractional length or load, like 4.2 m and 2.5 t, may be stored rounded. After the profile is edited and the tab reloads from the server, the stored nickname and sex should survive, and saving again should not wipe them. A new password containing characters such as &, #, + or % must work after logging out and back in. I want tests that hold all of this in place.

The first me-tab test seeds a user with points and credit value and a car with whole-number load and length (5 and 6). It then checks nickname, phone, points, the credit badge and the car's plate in the local database. It never looks at the rating field, and whole numbers cannot show whether a float is truncated or rounded on the way into `queryMyCarList`. So I add `a_rate` of 12 to the seeded user and assert that it appears in `tab04_gzd`. I change the car to 2.5 and 4.2 and compare `getLength()` and `getLoads()` exactly, with a delta of 0. Those values parse to the same float however the JSON number is read, so any exact mismatch means a conversion went wrong, not float noise.

The profile-editing test stops after the edit and the jump to the certificates screen. The case I worry about is what comes next. The user returns to the me tab, it reloads the profile from the server, and that reload probably writes the user row again. If it inserts a second row, or overwrites the whole row with only the server's fields, the local nickname and sex disappear. The next edit then either shows blanks or sends a blank sex to the server. To drive this I need the `ActivityController` that `loginAs` returns, so I keep it.

I change the backend's name to "吴老九" and call `onActivityResult(0, 1111, null)` on the fragment, which the tab treats as coming back and reloading. I wait until the new name shows. Then I open a fresh `Tab04_MyInfomationActivity` and expect "小吴" and "女" still in place. Saving once more must toast "修改成功" and leave the backend's sex as "女". Waiting for the name first matters: otherwise the second screen could read the store before the reload has written to it, and the test would pass on stale data.

The password test currently uses "654321", which is also harmless in a URL. If the app builds its request by joining strings rather than encoding parameters, & splits the field, # cuts off the rest, + turns into a space and % starts an escape. So the new password becomes "6&5#4+3%21", used both in the mismatch and wrong-old-password tries and in the real change. I check that the stored login password equals it exactly, which catches escaping on the save side too.

The old test typed logins right after the change, with the session still live. From the start-up tests, a relaunch of the login screen logs in by itself, so the "old password is rejected" check might never reach the server. I click `exit_button` on the me tab first and assert that it leads to `LoginActivity`. This also covers the logout path. Then the old password must give "密码错误" and no started activity, and the new one must reach `MainTabsActivity`.

Whatever these assertions find failing has to be fixed in the app code: the rating binding on the tab, float handling in the car mapping, the user-row upsert on reload, and parameter encoding for the password request. I still need to look at each of those. The tests should pin down exact values and exact strings, not just that something is non-empty.